The suspended session-restore call in the account actions cannot be resumed properly. Its saved-state class refers to an action binder, a continuation base class and an options type that do not match the real ones. It also re-enters a fetch entry point rather than the session-restore call it belongs to. Resuming should continue that same restore call where it stopped.

Today `FetchContinuation` imports `ActionBinder` from `binding`, `ContinuationImpl` from `continuations` and `FetchOptions` from `config`. In `invokeSuspend` it sets the sign bit of `label` and calls `ActionBinder.fetch(this.owner, this)`. The binder the account code uses lives in `app.core`, and the base class should be Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. The static suspend function this frame belongs to is `ActionBinder.restoreSession`, which the session refresh path calls. A frame only works when it re-enters the exact function whose `label` it tracks. If it goes into a different entry point, that function can't recognise the frame and starts over. So I point the frame at `restoreSession` and retype the saved `options` field as `app.support.BiometricState`. I keep the field name. The `model` field stays a `UserSummary`.

The sibling frames have the same problem and need the same fix. `ResolveContinuation` should re-enter `notifyAiReply`. `PrepareContinuation` should re-enter `navigateToLead` and store a `NavigationTarget`. The remaining frames need the new `ContinuationImpl` import, and the read and process frames also need `app.resources.ResourceProvider`. A test should suspend `restoreSession` partway, then resume it. It should check that execution continues from the saved label rather than restarting, and that `options` and `model` come back intact.